On KitKat-era devices, each call to setStatusColor in TranslucentStatusBarImpl adds another colored view to the top of the window's decor view. Screens that change the status bar color more than once pile up redundant bar views, which wastes layout work and memory. A repeated call should simply recolor the one existing bar, so the decor view always holds at most one.

Right now setStatusColor sets FLAG_TRANSLUCENT_STATUS, builds a fresh View, sizes it to the status bar height, gives it top gravity and the requested background color, and calls decorView.addView every time. Nothing checks for a bar from an earlier call, so each recolor stacks one more view at the top of the decor. To find the earlier view I'll mark it with a private tag string and look it up with decorView.findViewWithTag. A tag keeps state out of the implementation object, so it still works if several windows share one instance. Keeping a field pointing at the last bar would break that way, and a generated id is more setup for no gain.

If no tagged view is found, I create one, tag it and add it. If one is found, I reuse it. Either way it gets its layout params and color refreshed, but only a new view is added to the decor. The later call to StatusBarUtil.setContentFitsSystemWindows stays as it is. A test should call setStatusColor twice with different colors. It should then check that the decor view holds exactly one tagged view and that this view carries the second color.